When a field's tag group carries several arguments, only the group's key reaches the evaluators. The other arguments are never applied. Every argument in the group should go through every evaluator in order, the same way Java map fields are already handled, so that multi-argument tags take full effect.

Today, inside the loop over `df1.groups.get(fieldName)`, each entry with a non-empty key runs `value` through each `Evaluator` in `processors` once, passing `subentry.getKey()` as the argument. The comment there assumes the key is the single argument. A `TagCompletion.TagGroup` holds a list of `args`, though, so a group with more than one argument loses all but what the key stands for. The fix is to loop over `group.args` and, for each arg, run every evaluator, threading `value` through so each step sees the previous result. This matches how Java map fields are already handled. The existing check that skips empty keys stays as it is.

I'm not deduplicating args and not changing the order of evaluators. Args are applied in list order, with all processors run per arg. A group with an empty `args` list now leaves `value` untouched even when the key is non-empty. I still need to check whether `args` can be empty while the key is set. A test should cover a group with two args and confirm both are applied in sequence, with the result carried from the first into the second.